The camera offset fields on Scene are named cameraTileX and cameraTileY, but they hold the camera's top-left position in screen pixels, not tile indices. That misleads anyone reading the drawing code, such as the debug hit box and chunk outlines in GameUtil. The names should say what the values are, without changing any on-screen behavior.

GameScreen sets these fields as (cameraX - viewRect[4]) >> 3. The shift converts 1/8-pixel units into whole pixels, so the value is a pixel offset of the view's top-left corner. Its users, SceneNode's screen position update and GameUtil's debug drawing, subtract it from pixel coordinates (posX >> 3, hit box sums >> 3, chunk origins shifted left). None of them treat it as a tile count. I could keep the name and add comments, but the field is read in several files and a wrong name keeps misleading. So I'm renaming it to cameraPixelX and cameraPixelY in Scene and updating every reader and writer together. Nearby misleading names in Scene and SceneParticles get the same treatment in this pass.

This is a pure rename. The arithmetic in GameUtil's hit box rectangle and chunk rectangle stays exactly as it is; only the identifier changes. The compiler catches any missed reference, but I still need to search the rest of the project for cameraTileX and cameraTileY. No new test is needed beyond checking that the debug rectangles and sprite screen positions render in the same places as before.